The sale history tests cover only the order list: its header totals, the credit and customer filters, reset and paging. Nothing exercises what happens when a user taps an order. That covers the details dialog and its rows, revoking a completed sale, and deleting a draft (jobs 24 and 25). I want a test that opens an order's details, revokes a sale and confirms the list shows it as revoked, then deletes a draft and confirms it disappears. These are destructive actions on real orders, so regressions there matter, and right now nothing would catch them.

The test class already has two helpers for dialogs. `dialog<D : Dialog>()` waits for `ShadowDialog.getLatestDialog()` to be a showing instance of `D`. `click(d: Dialog, text)` finds a view by text in `d.window!!.decorView` and taps it. Both assume the dialog is an `android.app.Dialog`. `OrderDetailsDialog` and `SingleLinePromptDialog` are `DialogEx` subclasses, and `DialogEx` is a `LifecycleOwner` that builds and shows a separate platform dialog, an `InternalDialog`. So the old helper can never match them, and it can't even be parameterised with them.

I'll retarget both helpers to `DialogEx`. To find one, I take every dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()`, keep the `InternalDialog`s that are still showing, and map each back to its `DialogEx`. I read its private `owner` field for that, through a reflective field handle made accessible once as a property. Then I keep the ones of type `D` and take the last. I use the last one and not the latest dialog overall because the revoke confirmation opens on top of the details dialog. The one I want is the newest of the requested type, not simply the newest window. Clicking goes through `d.internalDialog!!.window!!.decorView`. Reflection is a bit fragile. The alternative is to expose the owner from `InternalDialog` in the library just for tests, and I'd rather not widen that API for that.

For the test itself I'll extract two small helpers. `orders()` gets the `SaleHistoryFragment` page and its `OrderManagerFragment` list from the `FragmentOrderManagerBinding`, then waits until the list has data. `open(list, sellId)` finds the row by `sell_id`, invokes `onItemClick` for it, and waits for the details dialog and for its `data` to be loaded. A third helper reads an order's state straight from `OrderRepo().getOrderDetails`, so I can check the server side independently of the UI.

The scenario creates a sold order and a draft. The draft is made with the existing `sale` helper passing state "3". First I open the sold order and assert its detail rows have types 0, 1, 2 and 5. Then I tap "撤销", confirm "确定" in the prompt, and wait until the repository reports state "7". After that I wait until the list row for that order also shows "7", which checks that the list refreshes after the dialog acts. Next I open the draft, tap "删除", confirm, and wait until its row is gone. Finally the list must contain exactly the sold order.

One edge case needs attention outside the test. `OrderDetailsDialog` dismisses itself when a panel flag goes false. If the observers set up in `flowOfSetup` only receive their first value once `InternalDialog.onStart` runs, that initial false arrives after the window is showing and closes the dialog at once. Then `dialog<OrderDetailsDialog>()` would never find it, or would find it and then lose it. `DialogEx` should therefore move its lifecycle to started before `flowOfSetup`, so current values are delivered while nothing is shown yet. The dispatcher posts each event and runs the previous one, so it needs two `postOnStart()` calls there. `InternalDialog.onStart` repeating it later should be harmless.

The test should pin down the details row types and the revoked state, both in the repository and in the list. It should also pin down the draft's removal and the final contents of the list. The waits are all conditions rather than sleeps, so timing in the view model doesn't make the test flaky.